PhotoViewFragment branches on bare numbers. It compares the incoming update_code against 4098, 4100 and 4102, and it compares the observer argument against 1. Nothing in the code says what these values mean, and nothing ties them to the places that produce them. Replace them with the project's shared named values so the fragment is readable. This also keeps it in step with the other screens being cleaned up the same way.

In PhotoViewFragment's update handling, the fragment reads "update_code" from the bundle. It refreshes for 4098, 4100 or 4102, and it additionally hides the film strip when the code is 4098. The Observer callback calls update() only when the int argument equals 1. From context, 4098 is the gallery request, 4100 is the pick-from-camera request and 4102 is the edit request. The value 1 is probably the "image info changed" notification from PocketPhotoDoc. The other screens are moving to constants in com.lge.media.lgpocketphoto.document.Define, for example OBSERVERS_UPDATE_DEVICE_INFO and the VIEW_*_ID values. So I'll import Define here and use REQUEST_CODE_GALLERY, REQUEST_CODE_PICK_FROM_CAMERA, REQUEST_CODE_EDIT and OBSERVERS_UPDATE_IMAGE_INFO. Keeping one shared definition is better than a set of private constants in each fragment, because it keeps senders and receivers aligned.

This should change no behaviour. The key thing to check is that each Define constant holds exactly the number it replaces: 4098, 4100, 4102 and 1. The codes are matched across activity results and observer notifications, so an off-by-one value would silently stop refreshes or stop the film strip from hiding. A test should post each request code and each observer argument and confirm that update() runs for the same cases as before, and that the film strip is hidden for the gallery code.